The WebView analytics factory still reads the old screen-change callback from the runtime's screen view controller. The controller now exposes a screen change handler abstraction instead. The factory should pick up that handler so WebView screen tracking keeps compiling and reporting screen changes.

Inside WebViewAnalyticsFactory, the wiring currently pulls runtimeModule.screenViewController.screenChangedCallback, typed as ScreenChangedCallback. It null-checks that value with Intrinsics.checkNotNullExpressionValue and then passes it along with the handler on the main looper, the screen view state and the events queue. Other files in this change probably move the screen view controller from a concrete callback to an AbstractScreenChangeHandler exposed as screenChangeHandler, which makes the old field access stale. The narrowest fix is to read screenChangeHandler and type the local as AbstractScreenChangeHandler. I keep the local variable name so the code further down does not change.

The null-check message still refers to screenChangedCallback. That is cosmetic, but it is now misleading, so it deserves a look. I also need to confirm that whatever consumes this local, probably the WebView processor's constructor, accepts the abstract handler type and not the old callback type. A test should check that the factory builds its processor with the controller's current screenChangeHandler instance.